In the video preview pager, after a video is deleted, the same page position can end up showing a different video. Whatever names or describes the current video is still left on the deleted one. Whenever a new list of videos arrives, the page being shown should name the video it actually displays.

Right now the collector in VideoPreviewVisibilityContinuation hands `videoPreviewUiState.videos` to the fragment's `MediaPreviewAdapter` through `submitList` and then, if the arguments ask for it, scrolls once to the clicked video. Nothing refreshes the page-selection state after the list changes. When a delete shifts the list, ViewPager2 keeps the same current item index, so it fires no page-selected event. The fragment's per-page UI is probably driven only by that event, so it keeps naming the old video.

I'll use the commit-callback overload of `submitList` so that the refresh runs only after the diff has been applied. Running it right after the call could read stale items. In that callback I'll create the fragment's `PageChangeCallback` (the variant with argument 3, which I take to be the one the pager registers; that still needs a check) and call `onPageSelected` with `binding.viewPager.getCurrentItem()`. That reuses the existing selection logic and avoids duplicating it. The callback also fires on the first load and after the scroll-to-clicked path, which should be harmless, though the callback can run after the fragment is gone. A test should delete the video on the current page and assert that the shown name matches the video now at that index.